In the date-and-time question, picking a date before touching the time picker leaves the stored value as a date followed by an empty time. The answer then never counts as complete, even though the picker visibly shows a time. Required questions have a related problem: they start pre-filled with the current date and time, but later edits rebuild the value from empty parts. The stored value should always match what the user sees.

In `onCellClick` I build `datePart` and then join it with `timePart`. If the time picker was never changed, `timePart` is empty, so `dateTime` ends up as a date plus a trailing space. The answer is only reported when both parts are non-empty, so the question stays unanswered while the picker displays a perfectly good time. My fix is to fill an empty `timePart` from `binding.timeView.getHour()` and `getMinute()`, padded to two digits, before joining. That takes the value the user actually sees. Blocking the answer until they touch the picker, or using some fixed default time, would both disagree with what is on screen.

The required-question path sets `dateTime` from the current time formatted as "yyyy-MM-dd HH:mm" but leaves the parts empty. A later change to only the time would then drop the date. I'll split that `dateTime` at its space into `datePart` and `timePart` so both stay consistent with the prefilled value. I still need to check whether the time picker's change handler has the same empty-date issue. Tests should cover two cases. First, a date-only click on a non-required question yields a full date-time and reports the answer. Second, a time-only change on a required question keeps today's date.